The static helper methods in Audio162617 have unclear names (access$3100, access$4900, access$5100, access$5300) that say nothing about what they do. They should get descriptive names, matching the sibling Audio activity classes, so readers can follow the track-handling code easily. Behaviour must not change.

These four static helpers each take the activity and delegate to one instance method. access$3100 calls handleResult with the $17, $18 and $19 callbacks. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation. access$5300 calls refreshViews. The bodies are fine; only the names are opaque. I'll rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, the same names I'm giving the corresponding helpers in the other Audio classes, and leave every body untouched.

The static clearTrackInfo(Audio162617) shares its name with the no-argument instance method. Java allows this because the parameter lists differ, and a.clearTrackInfo() still resolves to the instance method, not back to the helper. I prefer reusing the name over inventing another, for consistency. Callers, probably the numbered inner classes, still reference the old names and need a look and an update. A test should confirm the class compiles and each helper still triggers the same instance call.